In the front-camera path of the GL2Renderer draw loop, the local variables `tHH` and `tHH_o` have opaque names. They hide what each value means: the texture returned by the texture callback, and the texture actually handed to preview rendering. The names should state that role, so the zero-fallback logic can be read and reviewed without tracing it. Behaviour must not change.

When the frame comes from the front camera, the code picks a texture id. It is the result of the texture callback's onDrawFrame when a callback exists, and the camera textureId otherwise. If that id differs from textureId, it becomes the preview texture and goes into renderData.textureId. If it is the same, the preview texture and renderData.textureId are both 0. customFrameFlag is 0 on both branches. The chosen value is then passed to renderPreivewData. With the names `tHH` and `tHH_o`, none of this shows. A reader has to trace the branches to learn that the second variable can be 0 on purpose, meaning "render with 0".

I'm renaming only: `drawnTexture` for what the callback drew, and `previewTexture` for what the preview gets. I won't merge the branches or change the `!=` comparison against textureId, even though both branches set customFrameFlag the same way. Folding them together would be a separate change, and the existing comment documents the split. Both variables are local and final, so no other code changes. The misspelled renderPreivewData is outside this change. There is nothing new to test beyond the existing front-camera preview behaviour, including the case where the callback returns the same id.